When a 485 on/off command fails, the terminal unit's switch keeps showing the state the user tapped, even though the device never changed. A stale pushed update left over from before the command can also be applied later. The switch should show the device's real state after a failed command.

Today control485 sets isOpen to the requested state right away and marks the view model as app-controlled through setCtrlState(true). Pushed updates are held back until the result arrives. In onError only setCtrlResult(false, code) runs, so isOpen keeps the optimistic value and the UI shows a state the device never reached. I plan to capture isOpen.get() into a final local before the optimistic set and restore it in onError. Re-querying the device instead would add a round trip and leave the switch wrong in the meantime, so restoring the old value is simpler.

The second issue is lastUpdateObject. It probably holds a push that arrived earlier, which gets applied once control ends. If it survives into a new control cycle, an old value could later overwrite the result. So when setCtrlState is called with true I clear it. Only a true call clears it; setCtrlState(false) does not. I still need to check how lastUpdateObject is consumed to confirm that a null is handled there. A test should confirm three things: a failed command restores the prior isOpen, a successful one keeps the new state, and a push received before a new command is not replayed after it.